The code reading contact phone numbers relies on raw provider values: a literal "data1" column name in Checkrate, and bare type codes 1, 2 and 3 for labels elsewhere. Behaviour should stay the same, but the code should name these values through the platform's contact constants so it is readable and less fragile.

In Checkrate, after querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact's id, the code reads the number using getColumnIndex("data1"). A comment explains that "data1" is the column Phone.NUMBER names. It works, but only because the literal happens to match the column Phone.NUMBER names. A reader has to trust that, and a typo would probably go unnoticed until getColumnIndex returns -1 at runtime. The same pattern appears in ContactDetailActivity, which switches on the literals 1, 2 and 3 for home, mobile and work.

I'll pass ContactsContract.CommonDataKinds.Phone.NUMBER straight to getColumnIndex and drop the comment, because the constant now says what the comment said. I'll keep the fully qualified name here to match the CONTENT_URI and CONTACT_ID references around it, rather than adding an import. In ContactDetailActivity the cases become Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. This changes nothing at runtime, since the constants hold the same values. A test should confirm that a contact's number is still read and then stripped of parentheses and '+' as before.